The site details view model still depends on unclear, opaque types for its PTZ camera calls: the request is typed with an odd `d_2` type, subscribed through a bare `a(...)` method, and tracked by a container built from `a_2()` with a `b(...)` method. The video service now returns standard RxJava observables, so this code no longer matches what it receives. Status selection also writes a `select` property that the selection bean no longer exposes under that name. The module should build again, and the PTZ start/stop requests should still be subscribed and tracked as before.

Today `SiteDetailsModel` has four PTZ methods: two `start` and two `stop` overloads, one of each taking a `CallResult`. Each one asks `mSiteDetialsRepo` for a request against "api/lapp/device/ptz/start" or "api/lapp/device/ptz/stop", passing 1, `channelNo` and 1 after the token and serial, and types the result as `d_2<YsBean<String>>`. It builds a `BaseDispoableObserver<String>`, subscribes it with `observable.a(mC)`, and hands it to a lazily created `a_2()` container through `b(mC)`. The meaning of those single-letter names is unclear from the code itself. The status selection helper marks exactly the entry at `selectPosition` by assigning `statusSelectBean.select`.

The need comes from the surrounding code. `OnlineVideoService.start` and `stop` now declare `Observable<YsBean<String>>` as their return type. The repository probably passes that type straight through, so a `d_2` declaration here no longer lines up with what it receives. The repository's own imports are also moving to `io.reactivex`. The selection beans are now read through `isSelect`, as in `HomeViewModel.getStatusList` and in `DataMonTitleAdapter`, so writing `.select` here is out of step with them.

I will declare the local variables as `io.reactivex.Observable`. The disposable container becomes a `CompositeDisposable`. The calls become the ordinary `subscribe(mC)` and `add(mC)`, with subscribe first and add second, as the code does now. `BaseDispoableObserver` is used as both the observer and the disposable, so it must be a `DisposableObserver`-style base class for `add` to accept it; I still need to check that. I am choosing not to keep the odd names behind aliases or a wrapper. Now that the service speaks RxJava directly, a wrapper would only hide the types again. The assignment `index == selectPosition` just switches to `isSelect`. Its behaviour stays the same: the list is changed in place and returned, and an out-of-range position leaves every entry unselected.

Other places have to move together. The repository's start/stop signatures and imports must return the RxJava type. Any other user of the selection bean that still writes `select` needs the same rename, and the other callers of these types are probably affected too. I also want to confirm that `compositeDisposable` is cleared when the view model goes away. The lines I am touching do not show that, and with the container being replaced, it is worth a look so that in-flight PTZ calls are not leaked.

A test should cover the selection helper in three cases: a valid position selects exactly that index, an out-of-range position clears every entry, and the same list instance comes back. For the PTZ methods, a test should check that each overload calls the repository with the right URL and with the arguments 1, `channelNo` and 1. It should also check that the observer is subscribed and added to the composite, and that a `CallResult` is reported only by the overloads that take one.